The combined candle chart misbehaves when its `data` prop changes while it is on screen. Each new batch of candles zooms the chart in further, because the zoom stacks on top of the zoom from the previous update, so a live feed soon becomes unreadable. Also, passing data that has no candle part, such as line data only, crashes the chart. A live update should keep the same horizontal zoom and move the view so the newest candles are visible. Data without candles should be accepted and simply leave the chart without candle data.

In `EulerCombinedChartManager.setData`, after the base call, the manager reads the first candle data set with `chart.getCandleData().getDataSetByIndex(0)`. If the incoming map has no `candleData`, `getCandleData()` probably returns null, and this throws. When there is more than one candle, the manager moves the view with `moveViewToX(xMax - defaultVisibleNum)` and then calls `postScale(xMax / xHard, 1f)` on the viewport's touch matrix. `postScale` multiplies onto whatever scale the matrix already holds. The touch matrix keeps the zoom from the previous update, so a second `setData` multiplies the zoom again. That compounding is the live-update bug.

For the null case, I'll treat a missing candle data set like the existing zero-or-one-candle case. The data set becomes null when `getCandleData()` is null, and the block runs only when it is non-null and has more than one entry. That way the base call's result stands untouched.

For the zoom, I could reset the touch matrix before scaling. That would also throw away the translation that `moveViewToX` has just set, and the ordering becomes fragile. Instead, I'll read the matrix values and divide the target factor by the current `MSCALE_X`, so the call applies only the rest of the way to the intended zoom. On a first load the current scale is probably 1, so behaviour there should stay as it is now. The factor remains `xMax / xHard` with integer division, as the existing comment explains, and is then divided by a float.

The test helper needs reshaping. `chart(count, buyAt)` currently builds the `data` map inline. I'll split out a `data(count, buyAt)` helper that returns the `data` map, so a test can build a chart and then call `setData` again with a second map, the way a prop update would.

Two tests should pin this down. The first builds a chart with 70 candles, then updates it to 71. It asserts that `scaleX` is still 3 and that the left edge maps to x 36, one step past the 35 of the initial load, which shows the view followed the new end. The second updates the chart with a map containing only `lineData` and asserts that `getCandleData()` is null, which proves the call no longer throws. The existing test for the initial layout should keep passing unchanged.